Two helper behaviours misbehave. Calling showLoadingDialog twice leaves the first dialog on screen after hideLoadingDialog. After the main activity is destroyed, calling initProtectEye with a new colour does not recolour the overlay on the video activity that is still alive. Both should behave correctly.

The loading dialog probably gets built fresh on every showLoadingDialog call, and only the newest one is remembered. hideLoadingDialog then dismisses that one and the first stays showing with nothing pointing to it. I could dismiss the old dialog before making a new one, or reuse it if it is still showing. Either way, the test should show twice, check that the latest dialog is showing, then hide and assert that neither the first nor the latest is still showing.

For eye protection, EyeProtectManager probably keeps a reference to the main activity or its overlay. Once main is paused, stopped and destroyed, the next initProtectEye("#400000FF", true) likely goes to that stale target. The manager needs to drop destroyed activities and apply the colour to every live decor view's overlay tagged with the manager instance. The test should destroy main, re-init, and check that video's tagged overlay now has colour 0x400000FF.